The adapter base class keeps its avatar-load callback in a field named `options`. The name hides what the field is and suggests it holds some settings object. The field and constructor parameter should be named for what they hold, so subclasses read clearly when they request avatars.

In `ItemAdapter`, the `AvatarListener` passed to the constructor is stored in a protected final field called `options`. Subclasses pass it along as the callback. `FriendsAdapter`, `ChatsListAdapter` and `FriendsListAdapter` pass it to `store.requestAvatar(..., options, true)`, and `TimelineAdapter` passes it into `PostView.bindPost`. Anyone reading those calls would assume `options` is a display or request configuration, not a listener that gets notified when an avatar arrives. Renaming the field and the constructor parameter to `avatarListener` makes the type and the role match.

This is a pure rename, so behaviour stays the same. The lock, `store`, and `inflater` are untouched. Because the field is protected, every subclass that reads `options` has to switch to the new name, or compilation breaks. That compile error is also the check that nothing was missed. I'll still need to search for any other subclass that uses the field. No test needs new assertions, and a clean build is enough.